The Robolectric UI tests for the game modes (time attack, arcade, challenge, mode screen) each carry their own copy of the same setup. They write default shared preferences by hand, launch the game, tap Play on the home stage and wait for the mode stage. They also make a block slide by computing a drag from the block's coordinates, and read private fields through reflection. When navigation or drag geometry changes, every test has to be edited. The tests should use one shared version of these steps, so that each test reads as the player's path and fixes happen in one place.

TimeAttackTest's countdownBonusTimeOverAndRetry does everything inline today. It reaches PreferenceManager.getDefaultSharedPreferences through RuntimeEnvironment.getApplication() to seed currentLevel, LastVersion and maxLevel_timeAttack, and later to read maxLevel_timeAttack back. It calls Game.start(), taps the home stage's BtnPlay and waits with Game.until(1, 40) for the mode stage. For the ignored drag during 3-2-1-GO, it looks up StageGame.mat for the first solution move and drags from the block's x+16, y+16 by via[dir] times 64 over 2 steps. ArcadeTest, ChallengeTest and ModeTest hold near-identical copies of this, and ArcadeTest and ChallengeTest also have their own reflection helpers for layoutEndGame and similar fields.

The fix is to put these steps in the Game helper, which is already the shared driver. I plan a prefs() accessor for the default preferences and an openMode() that launches and stops on the mode stage. I also plan a slide(c, r, dir, steps) that does the block-relative drag and returns the Bloc, since ArcadeTest polls b.tgm after each move. Last, a generic field(obj, name) for reflection. I could keep ModeTest's local openMode() and prefs() and make the others call them. But a test class is the wrong home, and ModeTest's prefs() quietly adds LastVersion, which hides what each test seeds. So each caller writes LastVersion itself.

The frame counts need care. ModeTest's old openMode() ran 20 frames after reaching stage 1. The other tests ran 16 frames before tapping a mode button. So Game.openMode() must not run those settle frames itself, and each caller keeps its own Game.frames(16) or Game.frames(20). The drag offset and 64-pixel scale stay as they are, and so does the step count each caller passes: 2 for time attack and arcade, 4 for challenge. ChallengeTest still asserts the element exists before sliding, because a null Bloc would otherwise fail inside the helper with a less clear message. To share launch, start() probably splits into a launch part and the home-screen wait.

The assertions stay the same. While 3-2-1-GO is running, the early slide must still leave StageGame.moves at 0 and go123 below 1. The time budget stays 46000 plus elements times 5000 minus the time used, and the saved time-attack maximum is 1. If these tests still pass after the switch, the shared helpers behave like the inline code.